When the truck unit sends data faster than the app reads it, the stream that buffers the unit's bytes loses data: once its internal ring buffer is full, later incoming chunks are not kept, so the reader gets a stream with holes. Every byte the unit sends should reach the reader in order, however slowly it is read, because corrupted frames break parsing.

Today the reader thread in run() reads up to READ_BUFFER_SIZE (2048) bytes from the input and writes them straight into m_readBuffer, a CircularBuffer of 4096 bytes. If the buffer has no room for a chunk, the write probably fails with an IOException, which is only logged through SysLog.add, so that chunk is lost. Growing the buffer would only postpone the loss. Instead the reader thread should apply back-pressure: while m_canRun is set and size() plus readLength would exceed the capacity, it waits on m_readEvent, the monitor that already guards every buffer access. For this to work, read() must notify after draining, and flush() must notify too, since emptying the buffer also makes room. I'm naming the 4096 as RING_BUFFER_SIZE so the wait condition and the buffer's construction share one value.

wait() now throws InterruptedException, so the catch has to cover it as well. Since the loop checks m_canRun, stopping the stream should not leave the thread stuck, but whether the stop path actually notifies m_readEvent still needs a look. A test should feed more than the capacity, say 10000 bytes, wait until the buffer reports 4096 held, then read everything and compare it byte for byte with what was sent.